In the live channel list, searching moves the highlight to the wrong channel. The highlight is kept as a row number, so after filtering, whichever channel lands in that slot looks selected. Clearing the search does the same. Filtering also swaps the shown list from a background thread before the UI is told, so the list can change under the RecyclerView mid-layout. The selected-row view is also shared by every adapter instance. I want the highlight to stay on its own channel through filtering, or disappear if that channel is filtered out, and each adapter to track only its own selection.

Right now `performFiltering` assigns `infoList` directly on the filter's worker thread, both for the empty query (back to `contactListFiltered`) and for the matched subset. It then hands the same list to `publishResults`, which assigns it again on the main thread and calls `notifyDataSetChanged`. So the adapter's backing list is swapped off the UI thread, before the RecyclerView is notified. Separately, `prevPosition` is an index into whatever `infoList` currently is, and nothing adjusts it when the list is replaced. That is why a filter lands the highlight on another channel. `lastSelectedView` is declared `public static`, so all instances of the adapter share it.

For the threading, I'll have `performFiltering` build the result into a local list and only put it in `filterResults`. `publishResults` stays the one place `infoList` is assigned. For the highlight, I could store the selected channel object instead of an index, but `prevPosition` is used as an int elsewhere in the adapter. Remapping it at the one point the list changes is smaller. Before the swap, I look up the highlighted item, and only when `prevPosition` is at least 0 and below `infoList.size()`; otherwise it is null. After the swap, `prevPosition` becomes `infoList.indexOf` of that item. A missing channel or a null item gives -1, which clears the highlight. `indexOf` compares with `equals`. If `LiveStreamGetterSetter` does not override it, that is identity, which probably works here because the filtered lists hold the same objects as `contactListFiltered`. If the same channel appears twice, the first occurrence wins.

Dropping `static` from `lastSelectedView` means any outside code that reaches it through the class name will stop compiling. Those call sites still need a look and must go through an adapter instance. `LiveSkyStreamAdapter` and `EPGCategoryAdapter` have the same filter pattern, so they get the same treatment, and I'll update the comments on `prevPosition` and `lastSelectedView` to match.

A test should highlight a row, filter so the channel moves to another index, and check that `prevPosition` follows it. It should then filter the channel out and expect -1, and clear the query and expect it to stay -1. It should also check that `infoList` is unchanged until `publishResults` runs.